JitSecuritySelector's selection methods take their `resolver` argument typed as `LintViolation`, which is a lint-reporting type and not something that resolves a security scheme to a profile. The resolver parameter should carry the right type, so callers can pass a real scheme-profile resolver and the matching logic reads and compiles correctly.

In JitSecuritySelector, both the public selection entry point (taking stepName, parameters and schemes) and the inner method that takes explicit and JIT parameters declare `resolver: LintViolation`. The name says resolver, but the type is a violation record. That is probably a slip from copying signatures. The inner method builds matches with `matchScheme(...)?.copy(...)`, and that copy probably fills in a profile from the resolver, which a `LintViolation` cannot supply. I'll retype both parameters as `SchemeProfileResolver` and not add an adapter or overload. The parameter's role is already clear from its name and its use, so a wrapper would only hide the mistake.

Other places still need a look. Call sites passing the resolver into these methods must supply a `SchemeProfileResolver`, and where that interface lives, or whether it exists yet, needs checking. A test should call the selector with a stub resolver and schemes that match the JIT parameters. It should assert that the returned selection carries the resolved profile, and it should also check that an empty set of auth-value parameters still returns `NoMarkers`.